Devices can only be appended to the end of a track today, so other components cannot place devices at a chosen position. Tasks that put items into a track's device list at an index, or after the last item, have nothing to call. Tracks should accept a batch of devices at a given index or at the end. Each device should still be told which track it now belongs to, just as it is when appended.

Right now addDevice calls addChild and then device.onAddedTo(this), so a device can only ever go after the existing children. The scheduled list-insert tasks need a host that takes a list of items, an index and an append flag. Track is the natural host for its devices. I'll have Track implement a small ListHost interface with insertItems(ctx, items, index, append). When append is set, the position is the current child count. Otherwise it is the given index, and the position is incremented after each insert so the batch keeps its order.

Every path should go through one private insertDevice(position, device) that calls insertChild and then onAddedTo. That way the registration hook can't be skipped. addDevice becomes insertDevice at the end, which should behave as it did before, assuming insertChild at size matches addChild. Items arrive as a raw List and get cast to DeviceNode. A non-device item fails with a cast exception; I'm choosing not to filter those out silently. A test should schedule an append and an index-0 insert. It should check that nothing changes until the context runs, then check the final order.